The test suite for the game repeats the same plumbing in many places. It has its own reflective field readers, copies of the headless MicroEmulator device setup, and the same select, fire and wait-for-cell steps written out each time a menu entry is chosen. It also has hand-rolled sleep loops that wait for the MIDlet to ask to end. Because of this the tests are long and easy to get subtly out of step. The menu and jobs tests should read as plain navigation steps and share one way of doing these things, with no change to what the tests check.

Today MenuGraphTest reaches into objects on its own. The nav helper reads DCWall3D's private activeScene through a Field it makes accessible itself. A separate field helper does the same for MenuNavigator's links, cellTypes, rowLinks and pairLinks. StartTest already has a private reflective reader of the same kind. ModesTest builds a Headless emulator by hand, which is a third copy of the idea. None of these differ in any way that matters, so I want one accessor in StartTest that every test class uses. That means making StartTest's field package-visible, building it on a small declared(Class, name) that returns the accessible Field, and pointing MenuGraphTest at both.

The second source of noise is menu navigation. Over and over the tests call select(m, n, i), press FIRE, then waitCell(m, cell) and keep the returned navigator. MenuGraphTest does it for the language list (entry 0 to cell 5), options (entry 6 to cell 3) and the exit prompt (entry 14 to cell 21). JobsTest does it many more times, including chained steps inside the language loop. A static choose(m, n, i, cell) in MenuGraphTest that does those three steps and returns the new navigator turns each of these into one line. JobsTest already forwards select to MenuGraphTest, so it should get a thin private choose that forwards the same way. One edge case is that JobsTest waits for cell -1 after choosing play, where the hints prompt or the continue menu may appear. choose passes the cell straight to waitCell, so that call keeps whatever meaning -1 already has there.

The third piece is the wait for destroyRequested. Both MenuGraphTest's exit check and JobsTest's links flow poll 100 times with 20 ms sleeps and then assert. That adds up to two seconds. I'll give MenuGraphTest a waitDestroy that hands the condition to EngineTest.waitFor with a 2000 ms limit and the message "the MIDlet asks to end", so the time budget stays the same and a failure says what it was waiting for. StartTest's loading-bar loop can use waitFor too, with its default limit. I still need to check that the default is at least the five seconds the old loop allowed.

On the setup side, I'll split StartTest.midlet's device creation into device(headless, args...), which returns the Common emulator after initParams with the default device entry. I'll add boot(width, height, args...) for tests that want the game without its loop. boot creates the device, makes a DCWall3D if none exists, selects English, initializes appearances, loads stages 0 to 10 and builds the strings. ModesTest's @BeforeClass then becomes a single boot(176, 220, "--rms", "memory") call. Its private run loop probably belongs with GameTest as a shared run, and that needs a look.

I'm deliberately not moving the menu helpers into StartTest or a new base class. MenuGraphTest already owns select, press and waitCell, and JobsTest already delegates to it, so choose and waitDestroy belong beside them. The exit test still sets GameMidlet's private destroyed flag before confirming, now through StartTest.declared, so the loop can start again on a first start for later tests.

No test should change what it checks. The existing assertions stay as they are: selected indexes, saved settings records, targetCell 26 after exit, and the language texts. The test is that the suites pass unchanged in meaning. Unused imports such as assertTrue in StartTest and java.lang.reflect.Field in ModesTest should go. MenuGraphTest still needs Field for the destroyed flag.